Font type ids such as "type_system" and "type_siyuansongti" are typed as raw strings in several places: the reader's saved-font default and fallback, the font manager's file map and local-font check, and the font selection dialog. One misspelling would break font lookup or persistence without any warning. I want a single shared definition of these ids so every place agrees, with no change in behaviour.

Right now ReaderManager writes the literal "type_system" three times: as the starting value of mCurrentFontType, as the default passed to SPUtil.getString for KEY_FONT_TYPEFACE_TYPE, and as the fallback it saves when mFontManager.hasFontAtLocal reports the saved font is missing. FontManager compares against the same literal to treat the system font as always present. If any one of these drifts, the fallback could store an id that hasFontAtLocal no longer recognises, and the font lookup would fail at every start. I am pointing all of them at the shared constants in Config.FontType and keeping the string values exactly as they are, because ids already saved in preferences must still match.

I would rather use string constants than an enum because FontBean, the preference store and mFontPathMap all take plain strings, so nothing else has to convert. The dialog also needs the Config import. A test should check that an empty or unknown saved id falls back to the system font, that the fallback is saved, and that a saved id with its file present survives.